The login presenter and the profile fragment each build their lifecycle/model helper straight from a standalone helper factory. That bypasses the model module's provider. The helper should come from the module's provided binding, so every component gets it the same way and stays consistent with the module definition.

Today LoginComponentImpl builds loginPresenterProvider by passing LoginHelperFactory.create() as the tenth argument to LoginPresenterFactory.create. The result is not kept in a field, which the comment notes. ProfileFragmentComponent does the same kind of thing with LoginHelperFactory.newInstance(). The need is to source that helper from the model module's provider method instead. So I swap in ModelModule_ProvideLifecycleModelHelperFactory.create() here, and its provideLifecycleModelHelper() in the profile component.

I keep the argument in the same slot, because the presenter factory's parameters are positional and the comment says the order must match. I also keep it unscoped and not stored in a field. The presenter itself stays wrapped in DoubleCheck, so fragments still share one presenter. I also update the comment so it names the new factory.

The old LoginHelperFactory probably still has other references that need a look before anything removes it. A test should check two things: the presenter still gets a non-null helper of the expected type, and repeated injections through this component return the same presenter instance.